Several test classes each repeat their own steps for opening the login screen and dismissing the first-run agreement dialog. Some of them assume the dialog always appears, so they break when it doesn't. The tests should share one dependable way to reach the login form, whether or not it is the first run.

Right now LoginTest's formErrorsToast builds ActLogin through Robolectric and then unconditionally clicks the positive button of latestDialog() and waits for it to close. SupportTest's openSupport does the same, and UpdateTest has a private helper with identical steps. AppTest.login instead guards the click with a check that latestDialog() is non-null and showing. That check can be fooled by a stale dialog left over from earlier in the same test. The unconditional versions fail, or click a dialog that no longer matters, once the agreement has already been accepted.

I'll add one protected static helper in AppTest. It decides whether this is a first run before building the activity, by reading getAgreeTime() from BbgConfigCommon's shared prefs and treating zero as first run. It clicks through the dialog only in that case and returns the ActLogin. AppTest.login, LoginTest, SupportTest and UpdateTest all use it, and UpdateTest drops its private copy. After that the AlertDialog import is probably unused in LoginTest and SupportTest, so it should go. The tests themselves still cover the behaviour. Any test where the agreement was already accepted should now reach the form without trying to click a dialog.